The ticket SKU dialog still formats its prices with the old StrUtil.formatPrice call. The adapters and the team-buy confirm screen now go through the shared two-decimal formatter. The dialog should follow the same convention, so ticket prices read the same as prices elsewhere in the app.

In SkuTicketDialog, the price text is set in two places. The first shows the minimum price across SKUs, alongside the stock count. The second runs once a SKU is selected and shows selectedSku.price. Both pass the value through StrUtil.formatPrice. The rest of the codebase is moving price display to StrUtil.formatTwoDecimals, as the goods adapters and TeamBuyConfirmActivity do. The dialog is one of the remaining callers of the old name. formatPrice may be going away, so it probably has to move or it stops compiling. Even if it stays, it would keep ticket prices formatted differently from everywhere else.

The fix is to swap the call in both spots and keep the surrounding logic as it is. A positive price still shows priceLayout, and exactly 0 still shows the free label instead. The repertory and limit texts are unchanged. I should still check what formatTwoDecimals does with whole numbers and with values that have more than two decimal places. A test should set a minimum price and a selected SKU price and assert the exact text in priceText in both cases.